The chart views no longer compile. The dp-to-pixel helper and the NumberUtil formatting functions appear to have changed their numeric types, so pixel offsets and axis label values no longer match the Float and Double parameters they are passed to. The views need to build again and look exactly as they do now.

In this chart the x-axis yOffset is set from dp2px(-1F), and the left axis IAxisValueFormatter hands its Float `value` straight to NumberUtil.formatNumber. The same pattern appears in the other chart classes. The types no longer line up: dp2px probably returns an Int now, while yOffset and setExtraOffsets expect Float. formatNumber, formatPrice and doubleToStringWithUnit probably take Double, and Kotlin never widens Float to Double on its own. The simplest fix is to convert at each call site, using .toFloat() on the dp2px result and .toDouble() on the formatter value. I could add Float overloads to NumberUtil or have dp2px return Float again, but that would push a type choice onto the shared utilities, which I'd rather avoid.

One edge case is that an Int pixel value may already be rounded, so sub-pixel offsets like dp2px(0.5f) could change a little. That depends on the helper and still needs a look. Float to Double only widens the value, so the formatted labels should not change. Every remaining caller across the project needs the same fix. A test would check that labels such as formatNumber(value.toDouble(), 2, 2, false) keep two decimals and that offsets stay positive or negative as before.